The login screen has local variables with names that say nothing about what they hold. In the resume handler they are called `nmode` and `svc`, and in the login-response parsing they are called `obj0` and `obj1`. Anyone reading or maintaining the night-mode background logic or the login JSON handling has to trace each variable back to find out what it is. The names should match their contents: the night-mode preference, the background layout, the parsed response, and the user-info object. Behaviour must stay exactly the same.

In `onResume`, the code reads the "nightMode" shared preference into `nmode` and looks up the `R.id.setting_bg` LinearLayout into `svc`. If the value is "0" it sets the general content background drawable, and if it is "1" it sets the night color. In the login worker, `obj0` holds the parsed response JSON, from which `status` and `msg` are read. `obj1` holds the "uInfo" object when status is 1 and an empty JSONObject otherwise, and uId, uName, uNick and uAvatar are pulled from it. None of these names tells you what the object is, and "svc" reads as if it had something to do with a service.

I'll rename them in place to `nightMode`, `bg`, `json` and `uInfo`. The new names match the preference key and the JSON field they mirror, so they are easy to grep for. I'm not restructuring the code, for example by pulling the background logic into a helper or swapping `setBackgroundDrawable` for something else. That would turn a pure readability change into a behavioural one. The conditional that falls back to an empty object, the `equalsIgnoreCase` checks and the `optString` calls all stay as they are. I have to rename every use so that nothing refers to the old names, and I need to make sure `uInfo` and `json` don't collide with other locals or fields in those scopes. The method parameter `password` already shadows a field, so it's worth a quick look for similar clashes.

Nothing functional changes, so a compile and a quick manual pass are enough. The night-mode background should still switch for "0" and "1", and a successful login should still save uId. A failed login should still take the empty-object path without throwing.